The library's reactive code still imports RxJava types from an in-house repackaged namespace, `fi.selbenix.rxjava`, rather than from the standard RxJava 2 package `io.reactivex`. The codebase should use the standard package everywhere, so that our streams work with ordinary RxJava code and tooling without bridging.

SavedArticlesService currently builds its streams on `Observable`, `CompositeDisposable`, `BehaviorSubject` and `PublishSubject` taken from `fi.selbenix.rxjava`. Many other classes do the same, in both Kotlin and Java sources, with types such as `Single`, `Maybe`, `Scheduler` and `SingleSubject`. The package paths mirror RxJava 2's (`disposables`, `subjects`), so the classes probably match one for one. I can switch by changing imports only, with no call-site edits.

A typealias shim or a partial rollout would leave two incompatible `Observable` types in the code. Values would then fail to pass between old and new code, so every file needs to move together. I still need to check that the helpers in `fi.selbenix.common.rx`, such as `disposeIn`, `subscribeBy` and `CurrentValueObservable`, target `io.reactivex`. I also need to check that the build declares the RxJava 2 dependency, and that no `fi.selbenix.rxjava` imports are left anywhere. A full compile, plus the existing tests on subject-driven flows such as saved-article updates, should confirm that behaviour is unchanged.